The layout code for the panel's main content passes bare numbers to RelativeLayout's addRule and LayoutParams, such as 8, 2, 3, 6, 14 and -2. Comments are needed just to say what each number means. Replace these magic numbers with the named RelativeLayout constants so the layout intent reads directly from the code and stays correct without relying on the comments.

FooterAlignBottomRunnable puts mMainContentLayout over the footer. It sets rule 8 (ALIGN_BOTTOM) to R.id.bottom and clears rule 2 (ABOVE) by passing 0. The numbers only mean something because of the comments next to them, and a mistyped integer would still compile and quietly anchor the wrong edge. Using RelativeLayout.ALIGN_BOTTOM and RelativeLayout.ABOVE names the verbs themselves. The comments can then shrink to the reason, which is that ALIGN_BOTTOM overlays the content and a stale ABOVE from a page laid out above the footer has to be dropped. The behaviour does not change, because the constants are the same values.

The same cleanup belongs in the sibling runnables: FooterAboveRunnable, the header BELOW and ALIGN_TOP pair, and the HitEggs layout. There it means WRAP_CONTENT, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and RelativeLayout.TRUE. The 10, 11 and 12 passed to BELOW are view ids rather than rule verbs, so they stay as they are. A test should check that after run(), getRules() holds R.id.bottom for ALIGN_BOTTOM and 0 for ABOVE.